Signed in, the chat history list can show fewer items than the page size even when dialogs saved before sign-in (with no user ID) exist. A short page should be filled with the newest of those earlier dialogs, so recent conversations stay visible after signing in.

The only change is a test. It probably documents behaviour that ChatHistoryDbHelper.queryUserRecord already has or is getting elsewhere, and I still need to check that before assuming. The existing test shows that records can be removed and that queryUserRecord(null, 10) returns queries in some order. What I want to pin down is this: records stored while MiAccountManager has an empty user ID are still reachable after a user signs in. When the signed-in user's own records don't fill the requested count, the rest of the page is filled from those anonymous records, and only the newest ones are taken.

The test stores "a?", "b?" and "c?" with an empty user ID. It then sets the user to "u1", stores "d?", and asks for a page of 2. The expected result is "c?" then "d?". That means only the newest one of the earlier dialogs is used to fill the page, not the oldest. It also fixes the order of the result, with "c?" before "d?", which I should check against how the query sorts its results. A page size of 2 keeps the test strict. Adding "a?" or "b?" instead of "c?" would fail it, and so would returning only "d?".